The LogMiner viewer's search object cannot carry the data it needs. Today resultData is a plain string and resultsTableData is a flat list of strings, so the result criteria (search ID, search time, type) and a results table of rows and columns cannot cross the CORBA boundary. The Java mapping should match the revised IDL so that results round-trip intact between client and server.

Right now SearchObjectEntry declares resultData as a String and resultsTableData as a String[], both defaulting to null. The helper marshals these as a wstring and as a sequence of wstring. The IDL now defines resultData as the ResultsCriteriaEntry struct and resultsTableData as a sequence of sequences of wstring, which is a two-dimensional table. The Java side has to follow that definition, or the typecode and stream layout will disagree with the other end. I am regenerating this class and not hand-encoding structure into strings. Packing rows into delimited strings would hide the shape from CORBA and push parsing onto every caller. The field types, the constructor signature, and the defaults all change. resultsTableData now starts as an empty String[0][] and not null, because write() reads .length and a null field would throw while marshalling.

Other code has to change along with this. SearchObjectEntryHelper needs its typecode and its read/write logic updated. It now delegates to ResultsCriteriaEntryHelper and uses nested length-prefixed loops. ResultsCriteriaEntry, RedoLogCriteriaEntry and SearchCriteriaEntry pick up their revised field types too. Any caller that uses the old constructor or assigns strings to these fields probably needs a look. columnData still defaults to null, so writing a default-constructed entry still fails there. A test should round-trip an entry through write and read. It should include ragged rows and an empty table, and check that the struct fields survive.